In the category discount test class, the Javadoc describing the create-then-delete scenario sits directly above a different test, the one about an unloaded discount, so that test carries two stacked comments and the create/delete test has none. Readers get the wrong description. The comment should sit on the test it describes.

Right now the block that says "A new discount with two categories and 南京路店, then the seeded one deleted" comes right before the one-line Javadoc of unloadedDiscountEndsTheWaitAndLeaves. Two doc comments stack on one method, and only the nearer one is that method's Javadoc. The orphaned block reads as if it described the unloaded-discount test, while createCategoryDiscountThenDeleteAnother, the test it really describes, has no comment at all. This probably happened when the unloaded-discount test was inserted between the comment and its method.

The fix is to move that block, word for word, to just above the @Test of createCategoryDiscountThenDeleteAnother. I won't rewrite or merge it, because both comments are accurate once each sits on its own test. No test bodies, annotations or other code change. Nothing new needs testing; the suite should only still compile and run as before.